Two screen tests read the bottom sheets a screen shows in the same way. They wait until the sheet with a given tag has a view, idle the main looper, then list every dialog fragment's tag with its non-empty texts. The switch-account test keeps this as a private helper, and the account-history test writes it out inline. The copies can drift apart. One shared way to read a screen's sheets is wanted, so both tests assert sheets the same way.

In SwitchAccountScreenTest, the private sheets(screen: SwitchAccountActivity, tag) waits with AppAgainstBackend.idleUntil until the fragment tagged tag has a view. It then idles the main looper through shadowOf and maps every DialogFragment in supportFragmentManager to its tag and its non-empty TextView texts, using the remoteform all() view walker. AccountHistoryScreenTest does the same steps inline for "SwitchToRealAccountBottomSheet" on the menu screen. It also keeps its own private View.all() that duplicates the shared one. I'll move sheets into the remoteform test helpers next to seen and texts. There it should take a FragmentActivity rather than SwitchAccountActivity, so the account-history menu screen can pass itself too. The behaviour stays the same: the same wait, the same looper idle and the same filtering of empty strings.

Then both tests import sheets from remoteform. The switch-account test loses its Looper, TextView and DialogFragment imports, which were only there for the helper. The account-history test drops its private all() and imports the shared one. It also replaces the inline block with a call to sheets(menu, "SwitchToRealAccountBottomSheet"), which drops its Looper and DialogFragment imports. The assertions stay the same: each test still pins the exact tag-and-texts list it saw before.